On the customer screen, every time a driver's info window loads an avatar from a URL, a Picasso target is kept and never released. This builds up for the life of the activity and retains old info windows. That memory growth should stop.

When a driver has an avatar URL, the current code builds an anonymous Picasso `Target` for each info window. Its callbacks capture `infoWindow` and `onComplete`. The code appends each target to `infoWindowTargets`, a list owned by `CustomerActivity`. Nothing ever removes entries from that list, so every info window opened keeps its target, and through it the view and closure, until the activity goes away. The comment beside it says the list exists because Picasso holds targets weakly. The cost is unbounded retention.

I am dropping the list and that comment, and passing the target straight to `into`. No other file refers to the list. An alternative is to keep the list and remove each target once it succeeds or fails. That would keep a strong reference only while the load is pending. Removing the list outright is the smaller change, but it leaves nothing holding the target strongly. If the object is collected before Picasso calls back, `onComplete` may never run for that window. So besides checking that repeated info windows no longer accumulate retained targets, a test should check that the avatar still reaches the info window. If it does not, the remove-on-callback variant is the fallback.